The voice engine connection is spread over several near-duplicate connector classes under different names. Their callers and listeners reference fields and task types that don't line up, so connection callbacks may never reach the right place. Binding, connect and disconnect events should go through one voice-engine connector that all callers share.

Right now ServiceConnectionListener2 holds a BoundServiceClient and posts connect and disconnect work onto its taskRunner. The tasks it builds don't agree with it: ServiceConnectedTask3 reads listener.connector and expects a VoiceServiceConnector, and the disconnect path builds a VoiceServiceDisconnectTask. Meanwhile ServiceDisconnectedTask reads listener.dispatcher as a ServiceDispatcher. Each piece assumes a different connector type, so the pieces don't fit together. I'm folding all of them into ServiceConnector2, which already owns a HandlerWrapper called handler and the callback, and now holds subServiceName and installs this listener as its connection. So the listener takes a ServiceConnector2 and posts to handler, and the disconnect path uses ServiceDisconnectedTask. I'm keeping one connector rather than one per name because every kind binds the same way.

The tasks still need to run on the handler's looper, not on the binder thread. Other places have to follow. ServiceBinder2 and SpeechRecognizerController now point at ServiceConnector2, and ServiceConnectedTask3 reads listener.dispatcher. I also need to handle a null subServiceName: in that case the raw binder is passed straight through. A test should pin down a few things. Connect and disconnect must reach the callback through the handler. A null callback should still release or reset the connector. Each failure path should report onBindFailed exactly once.